The day schedule dialog loses the selected date and parse mode when Android recreates it, for example after a rotation or after process death. The dialog then comes back with missing state and can crash or show the wrong day. It should restore the same date and mode it was opened with.

Today the static factory creates a new Fm_Dlg_DaySchedule and sets currDate and needParse directly as instance fields. That works on first display. When the framework recreates a DialogFragment, though, it builds it through the no-arg constructor and restores only the arguments Bundle, so both fields come back null. The view setup in onCreateView probably depends on them, so a recreated dialog can break.

The standard fix is to put both values into an arguments Bundle in the factory and read them back in onCreateView. Calendar is Serializable. NeedParse is probably an enum, and enums serialize, but that still needs a check. I keep the direct field assignments in the factory, since they do no harm. I read arguments only when they are non-null, so any other path that leaves them out keeps its current field values. A test should recreate the fragment, for example through a configuration change, and confirm that currDate and needParse match the values passed to the factory.